Several drawer screens misbehave. After a share on the social rewards screen, the confirmation message reports the running total ("2 credits were added…", "3 credits…") when only one credit was just added. On the legal screens, following a link inside the page should open that page in the same view. The notification dialog that can be raised over the main screen never fetches its own list, can load into whichever web view was created last, and cannot be dismissed with Back. Each share should report its own credit, links should open, and the dialog should load its list and close on Back.

In `CustomWebView`, `webView` is a static field. Every call to `show()` replaces it, and so does the host constructor, so any instance loads into whichever view was set most recently. `show()` also calls `setCancelable(false)`, which means Back cannot close the dialog. It closes only through an empty notification list or a close link that arrives before any list has loaded. It never starts its own request, so the dialog form sits there until something else triggers a load. Its URL handler treats any URL that merely contains "theridemobile" as an app command. A URL like that without "://" makes the split index past the end.

My fix makes `webView` an instance field and has `show()` assign it on the new instance, so each dialog owns its view. `show()` will call `setCancelable(true)` and then `processNotificationListRequest()` once the dialog is showing, which means the dialog fetches its own list, with `type` defaulting to "enroute". I could keep the static field and re-point it inside `show()`, but that still lets a host screen and a dialog load into each other's views. A per-instance field is the simpler and correct option. The command check becomes `startsWith("theridemobile://")`, so ordinary pages that only mention the word in a path or query load normally, and the split has a second part unless nothing follows the "://".

The rewards message probably builds its text from the account's cumulative credit count rather than from the amount granted by that one share. I still need to look at where it is formatted in the social rewards screen. The running count the test checks with `credited(ui, n, …)` should keep climbing, 1 through 4, while the text always reads "1 credit was added to your account." That holds for the Facebook, Twitter, email and SMS paths, including the email case where the result comes back as `RESULT_CANCELED`. For the legal screen, I need to confirm what its `WebViewClient.shouldOverrideUrlLoading` does now. The outcome I want is that a followed link becomes the last loaded URL in the same web view.

The tests should pin each of these down. In the rewards test, every credit step expects the singular message. In the legal test, I call the web view client's `shouldOverrideUrlLoading` with a privacy page and assert that `getLastLoadedUrl()` returns that page. In the tutorial/notifications test, after returning to `MainDrawerActivity`, I raise the dialog through `ViewStackManager.showWebView` and take it from `ShadowDialog.getLatestDialog()`. I then wait until the dialog's own `R.id.webview` has loaded `Ui.API + "notifications/n4"`. That proves the dialog requested its list itself and loaded it into its own view, not into the host's. After that I call `onBackPressed()` and assert the dialog is no longer showing.

The wait has to use `ui.until`, because the list request is asynchronous. Reading the web view from the dialog rather than from the activity is what exposes the old static-field sharing. I also need to check that nothing else depended on the static field, such as a host screen that expected `show()` to redirect its loads. Callers that relied on the dialog being impossible to dismiss also need checking, since Back will now close it.